Click handling across the app goes through several different helpers for the same job. This file uses `clicked`, other screens use `onClick` or the static `ViewUtils.setThrottledClickListener`. We want one way to attach a throttled click everywhere, so double taps behave the same on every screen and readers see a single pattern.

This voice-room float view wires two taps through `ui.clicked`. Tapping `rootCL` reopens the room with `launchCylaRa(context, roomId = roomId)`, and tapping `closeIV` calls `onFinished()`. Elsewhere the same intent is written as `onClick`, or as `ViewUtils.setThrottledClickListener(view, ...)`. I can't be sure from here that `clicked` throttles the way the shared helper does. The point is to converge on one entry point, so I'll switch both calls to the `ui.util2.setThrottledClickListener` extension. That is the form the sibling screens are moving to. I'm not keeping `clicked` or wrapping it, because that would leave two names for one behaviour. The lambdas stay exactly the same, so only the throttling source changes.

The old import has to go. Later someone should check whether `clicked` and `onClick` still have callers before deleting them. A test should confirm that a single tap on the root still launches the room with the same `roomId`, that close still calls `onFinished()`, and that rapid double taps fire only once.